The clock and timer tab fragments override single-letter methods (a, b, r, s, t) and call helpers named p, i and k, whose purpose is unclear. As a result, the time-tick and action-button receivers are probably never created, registered or released at the right lifecycle points. Each tab should refresh its display on every tick broadcast and stop listening while paused. The host should be told about ticks only when the tab is visible. Readers should also be able to see which lifecycle step each piece of setup belongs to.

Right now BaseClockFragment builds its TimeTickReceiver in a, registers it with LocalBroadcastManager in r using i() as the context, unregisters it in s, drops it in t, and clears tickHost in b. onTimeTick always calls updateDisplay, but it notifies tickHost only when p(), shouldTick() and a non-null host all hold. BaseButtonFragment manages its action receiver the same way. If these names are not the real Fragment callbacks, the receivers are probably never registered. Either way, nobody can tell what order the setup runs in.

I'll map each one onto the standard Fragment API: a becomes onCreate, b becomes onDetach, r becomes onResume, s becomes onPause, t becomes onDestroy, p becomes getUserVisibleHint, i becomes getActivity, k becomes getFragmentManager, and e becomes setUserVisibleHint. I'm renaming rather than adding new hooks alongside the old ones because each override already calls super first. Renaming keeps the base and subclass receivers paired through the same chain, so every onResume registration still has a matching onPause unregistration. The file-header comments that describe the a, r, s, t order need to be rewritten too, or they will contradict the code.

The same rename has to go through BaseButtonFragment, SettingsFragment and AlarmFragment. AlarmFragment's controller call also changes from setAlarm to startAlarm, so that controller API still needs a look. A test should pin down the following:
- after onResume, an "Action:TimeTick" broadcast calls updateDisplay;
- after onPause, the same broadcast does nothing;
- the host is notified only when getUserVisibleHint() and shouldTick() are both true;
- after onDetach, no host notification happens.